Several static fields in GameSetup have names that do not match their use. maxBet is actually the starting balance a player gets. currentPage is a flag for whether the help panel is shown. balanceText holds the vibrate setting, spinRequested means the bets changed in the menus, and there are others. Readers and tests are misled by these names. Please rename them so each name says what the field holds, with no change in behaviour.

In GameSetup, maxBet is set to 100000, and stopGame resets credit to it. The tests compare the credit after a refresh, or after a new game, against it. So it is the starting credit, not a bet limit. The same mismatch runs through the class. currentPage gates drawHelpPanel and swallows key presses. balanceText == "1" triggers vibrate. spinRequested guards reapplying the menu bets in enter(). setCoinValue displays the credit. I'm renaming rather than adding fields or wrappers, because the values and logic are right and only the names mislead. Keeping the old names as aliases would leave two truths to maintain.

Every reference has to move together: SlotScreen, the menu code that sets the bet flag, and both test classes, SlotRulesTest and SlotJobsTest. These are plain renames, so nothing else should change. The compiler catches any missed reference. Tests should keep pinning the same numbers. The spin answer should begin with startCredit + 125 and credit should equal startCredit + 125. After a refresh or a new game, credit should equal startCredit, and the status should still show "1000".